The statistics tab no longer builds with the rest of the app. It still uses an older preference helper, constants class and row-click listener from packages the app no longer has, and its lifecycle overrides don't match the app's base fragment. The tab should compile against the app's own utilities and base class. Each statistics row should still be shown or hidden from the stored permission and role strings. When nothing has been stored yet, the screen should treat the values as empty and hide the restricted rows instead of failing. Until this is fixed, the whole app cannot be built.

Today the fragment imports `config.Constants`, `listener.OnRelativeLayoutClickListener` and `util.SpHelper`. These are bare top-level packages, and the app's code lives under `com.welnolor.bms`. `updateVisibility` reads `SpHelper.getString(Constants.PERMISSIONS)` and `SpHelper.getString(Constants.ROLE)`. For each group of rows it checks whether the permission string contains a key such as `viewSalesChart` or `viewFootPrint`, or whether the role contains "Admin". It then sets the rows and their divider lines to VISIBLE or GONE. The punch map row has no divider, so only the row itself is toggled. The visibility is applied from the method overriding `initListeners`, before any listener is attached. There is also an empty `initData` marked `@Override`.

The reason it fails is that the fragment targets a base class and helpers that no longer match. The other fragments in this package, such as the new home page notice fragment, override `getLayoutId` and `initViews`, so the base fragment's hook is probably `initViews` and not `initListeners`. If the base class has no `initData` hook, the `@Override` on it is a compile error too. I'll confirm both against `BaseFragment` before editing.

The fix I want points the fragment at the app's own classes. The constants come from `com.welnolor.bms.models.Constants`, which needs `PERMISSIONS` and `ROLE` keys. The listener is the nested `CustomLayoutInterface.OnRelativeLayoutClickListener`. Preferences go through `SharedPreferencesUtil`. I could instead add small shim classes in the old packages that forward to the new ones. That would keep two names for one thing and leave the fragment out of step with every other screen, so I'm not doing it. I'll rename `initListeners` to `initViews` and keep its body. That way permissions are still applied before the listeners in that method are attached, and the ordering the comment promises holds. I'll keep `initData` as a plain empty method without the annotation, since deleting it gains nothing.

For reads I'll use `SharedPreferencesUtil.getStringOrEmpty`. Every check calls `.contains(...)` straight on the result. A helper that can return null for an unset key would throw on a fresh install or after logout clears the preferences, and the empty-string variant avoids that. The IP settings and calendar screens are moving to the same call, so the whole app reads preferences the same way.

One edge case matters here. According to the new constants, no endpoint of this version sends the permission list, so nothing stores it. In practice only a role containing "Admin" opens these rows, and everyone else sees them all GONE. The role string is comma-joined and stored by `MainActivity` from `user/get-edit`. I need to check that the key name it uses matches `Constants.ROLE`, otherwise even admins would see an empty tab. The matching itself is plain substring matching, and I'm leaving it as it is.

A test should cover three cases:
- With no preferences stored, the fragment inflates without throwing and every restricted row and divider is GONE.
- With a role string containing "Admin", every group is VISIBLE, including the punch map.
- With a permission string holding only one key, for example `viewClientMap`, only the client map row and its line appear.

It should also confirm that visibility is already set before any row can be clicked, which means `updateVisibility` is the first thing `initViews` runs.